When a horizontal or vertical blur task throws, the native blur process still returns the bitmap as if the blur had worked. An interrupt is also dropped. Failures should reach the caller and the interrupt status should be kept, so a half-blurred bitmap is never handed back without notice.

The method currently calls DownloadEvents.executor.invokeAll on horizontalTasks and then on verticalTasks, and it discards the returned futures. invokeAll waits for every task, but an exception thrown inside a task stays stored in its Future, and nothing reads it. The catch block also swallows InterruptedException and then returns bitmap. A failing native pass or an interrupted wait therefore produces a partly processed bitmap with no signal to the caller. To fix this I loop over each returned list and call get() on every future. That rethrows a task failure as ExecutionException, which I unwrap and wrap again as a RuntimeException around its cause. For an interrupt I restore the flag with Thread.currentThread().interrupt() before rethrowing.

I keep invokeAll, because its blocking behaviour already gives the ordering the comment depends on: the vertical pass only reads finished rows. Submitting the tasks one by one would not improve that. The horizontal futures are all drained before verticalTasks runs, so a horizontal failure stops the work before the vertical pass starts. A test should make one task throw and check that blur propagates an exception whose cause is the original one. A second test should interrupt the calling thread and check that the interrupt flag is still set afterwards. Callers that relied on blur never throwing probably need a look.